Several TimeUtils helpers carry names that say nothing about what they produce: formatTime2, formatTime3, formatDate2, timeStamp3Date and get_00_00_00. Anyone reading the track-detail and career screens has to open the utility class to learn what string each call returns. Rename these helpers so each name describes its output, and keep every screen's text exactly as it is today.

Today TrackDetailFragment fills the ride-time share string and the total-time label with formatTime2. That takes seconds and returns "HH:mm:ss", and it keeps hours past 24. The ring labels take the start time: timeStamp3Date gives "HH:mm" from a number string, and formatDate2 gives "yyyy.MM.dd". ScooterTrackDetailFragment, CareerFragment and BiuOrderDetailActivity use the same helpers. CareerFragment also uses formatTime3, which gives minutes and seconds such as 25'07". The ride clock starts from get_00_00_00, which is today's local midnight. The numbered suffixes tell a reader nothing, and formatTime2 sits very close to the separate formatTime, which formats a clock value.

I will rename the helpers in place to startOfToday, formatSecondsHms, formatMinutesSeconds, formatDateDotted and formatHourMinute. I will not keep the old names as wrappers, because that leaves two spellings for each helper. The bodies stay the same, so every label keeps its current text. formatHourMinute still parses its String argument with Long.parseLong, and I leave that alone. Every caller has to be updated in the same change, including any in files I have not checked yet, or the build breaks. The existing test should move to the new names and keep its expected values: "01:02:05", "26:00:00" and "62'05\"".